The statistics screen's counting code is hard to read and partly misleading. A field named for the month actually holds the sum of today's records, so the record comparison on increment and decrement looks as if it uses a monthly total. Plain numbers are turned into text through long builder chains, and the kcal rounding uses a bare mode number. Please make the undo (decrement) path and its increment twin say what they mean, with identical on-screen behaviour, so the record, average and chart logic can be checked and maintained with confidence.

When totalCount is above zero, the decrement listener lowers it by one and refreshes the count and current views. It recomputes kcal at 0.54 per rep and rounds the float's string form to two places with setScale(2, 4). It then shows the larger of monthReps plus the count and SettingsPrefs.getTodayRecord, and feeds the average and chart from (totalReps + totalCount) / days. The name monthReps is wrong. StatisticActivity fills it only from queryAllRecordsOfDay for today's date, and the comment there admits it sums today's records. Someone reading this listener would reasonably think the record compares against a month. Renaming the field to match its meaning is the honest fix. Changing the query to cover a month would be wrong, because the comparison is against the stored today record.

Each StringBuilder().append(x).toString() becomes String.valueOf(x). For int values and for the BigDecimal this produces the same text: append(Object) goes through String.valueOf, which calls toString. The kcal BigDecimal is still built from String.valueOf(activity.kcal), the same string append gave. The literal 4 is BigDecimal.ROUND_HALF_UP, so naming the constant keeps the rounding as it is. I could switch to RoundingMode.HALF_UP, but keeping the int overload keeps the edit minimal and plainly equivalent. The strict greater-than test, so a tie shows the stored record, and the integer division for the average both stay as they are.

The field is declared in StatisticActivity, so that declaration and its uses change too. IncrementListener mirrors this listener and gets the same edits. While I'm at it, other misleading names nearby (restDone used as a sound flag, setLockScreen storing counted reps, the benginDay typo) are worth clarifying. Any remaining references still need a check. A test should pin down a few things. Decrementing from 7 shows "6" and kcal "3.24". When today's reps plus the count exceeds the stored record, the sum is shown and charted. When they are equal or lower, the stored record is used. At zero, nothing changes.